The lanrotix home page screen no longer compiles against the current shared code. The request classes it uses have moved into the lanrotix event package. The quiz-completion event it listens for is now FinishAnswerEvent, and it carries an invite flag and the answer rather than the old answer and question pair. The operation result is read through a different getter, and the request-queue accessor and onCreate visibility changed in the base activity. Please bring this screen in line with those APIs so it builds again, without changing what users see when they join, share, search or finish a quiz.

Right now the activity imports LanrotixShareRequest, LanrotixJoinRequest, LanrotixSettingRequest, LanrotixOperationRequest and QuizFinishedEvent from the lanrotix module package. Every request it dispatches gets its queue from abf(). It overrides onCreate as protected. When a LanrotixOperationRequest comes back, it reads getResultVo() to get the operation id, the LanrotixDialogVo and the LanrotixShareVo. When the quiz-finished event arrives, it marks the screen busy and builds the operation request from lanrotixId, the event's answer, the event's question and fromSource.

The shared code around it has moved on. Sibling activities in this change also widen onCreate to public and fetch their queue with getRequestQueue(). From that I conclude the base activity probably now declares onCreate public, so a protected override would narrow visibility and fail to compile. It probably also exposes the queue only as getRequestQueue(). The request classes now sit in the event package next to LanrotixInfoRequest and LanrotixRefreshEvent2, which were already imported from there. The quiz event is FinishAnswerEvent, and the operation result accessor is getOperationData(). This is a rename-and-relocate job on this screen, not a behaviour change.

I am doing it by following the APIs directly instead of adding adapters or a local abf() wrapper. A wrapper would keep a second name for the same queue alive in one file, while the other activities already call getRequestQueue() directly. Renaming in place keeps the file consistent with its neighbours. The null checks on the operation result and on its operation stay exactly as they are, only pointed at getOperationData(). The share-dialog guard still requires both the dialog and getShareVo() to be non-null before it offers the share flow.

The one place that needs real care is building the operation request. The new FinishAnswerEvent exposes getIsInvite() and getAnswer(), and the question is no longer passed. I will call LanrotixOperationRequest.create with lanrotixId, the invite flag, the answer and fromSource, in that order. I still need to open the factory and confirm the parameter order and types match. If the invite flag and the answer are both strings, a swapped pair would compile silently and send wrong data to the server. The subscriber also has to be renamed to onEventMainThread(FinishAnswerEvent). If the old signature is left, the bus simply never delivers the event, the busy state is never set, and no answer is submitted, with no compile error to flag it.

Beyond this file, I should search for any remaining posts of the old quiz event. Publishers have to send FinishAnswerEvent, or this subscriber goes quiet. I also need to check that no other class still relies on the module-package request types. The other activities are being updated in the same pass, so the base-class signatures line up across the board.

A test should pin down three things. First, posting a FinishAnswerEvent makes the activity dispatch a LanrotixOperationRequest that carries lanrotixId, the event's invite flag and answer, and fromSource, with this activity as callback and the activity's queue attached. Second, a result whose getOperationData() holds an operation updates the id returned by getOperationId and drives the dialog. Third, a result with null operation data, or with a dialog but no share data, shows no share dialog. The share, join and keyword-search requests should still be dispatched with the activity's queue and callback.